In the spawn listener, the code that turns a natural spawn into a Dark Knight or a Giant stores the new mob in a variable called `zombie`, even though the entity is a Skeleton in one case and a Giant in the other. This makes the handlers confusing to read and easy to misedit, because the effect-applying and equipment code looks as if it acts on a zombie. The variables should be named for the entity they actually hold. Spawn behaviour, effects, equipment and names must stay exactly as they are today.

In the Dark Knight branch, the listener rolls against the configured rate. It bails out if `Configurations.Spawnrate.Enable_Darkknight` is off. Otherwise it spawns a `Skeleton` and stores it in a local called `zombie`. It then reads the `Configurations.Mobs.DarkKnight` list, splits each entry on a comma, and maps names like Strength, Speed and Weakness to potion effects. It gives the mob a full set of diamond armour and a bow, sets the skeleton type to WITHER, overwrites the custom name with a "§0"-prefixed version, and cancels the original event. The Giant branch has the same shape: a `LivingEntity zombie` holding a `Giant`, a custom name from `Configurations.Displaynames.Giant`, and the same effect loop over `Configurations.Mobs.Giant`, with no equipment.

The problem is purely one of naming. These blocks were probably copied from the Zombiewarrior handler and the variable name was never updated. A reader has to keep reminding themselves that `zombie` is a skeleton or a giant. That matters most around `setSkeletonType`, which only makes sense on a Skeleton, and in the equipment lines, where the comment contrasts this mob with the Zombiewarrior.

I want to rename the local to `skeleton` in the Dark Knight block and to `giant` in the Giant block, and change nothing else. I could restructure more, for example by pulling the repeated effect-name-to-PotionEffectType chain into a shared helper. The code clearly invites that, since the same chain appears in both blocks and in the spawn command class. But that would mix a behavioural-risk refactor into a readability fix, and I'd rather keep this change trivially reviewable. I will also keep the declared types as they are. The Dark Knight variable must stay typed as `Skeleton` because `setSkeletonType` is called on it. The Giant can remain a `LivingEntity`, since only the custom name and potion effects are used on it.

The edge cases here concern scope and completeness, not runtime. Each variable is local to its own `try` block, so a rename cannot collide with another `skeleton` or `giant` elsewhere in the method. Every reference inside the block has to be caught, or the file won't compile. That includes the second `setCustomName` call near the end of the Dark Knight block. The odd structure of the effect loop stays as it is: `if` followed by `continue` rather than `else if`, and the stray indentation of the first `continue`. So do the empty `catch(Exception s){}` that swallows failures, and the two `setCustomName` calls where the first is overwritten.

The same misnaming exists in other places that spawn a Dark Knight. These are the older spawn handler with the per-effect config keys and optional horse, and both versions of the spawn command. In those places I'll rename to `skeleton` too, including the `horse.setPassenger` argument. I'll also drop the comments that only existed to explain the misleading name, such as "Despite the variable name, this is a skeleton", since the name now says it. Comments that describe behaviour can stay.

There is nothing new to assert in a test, because behaviour should be unchanged. A useful check would spawn a Dark Knight through the listener and confirm it is a wither-type Skeleton. It should carry diamond armour and a bow, have the configured effects, and have the "§0"-prefixed name. A second check would do the same for the Giant's name and effects. The main verification is simply that the project compiles and these outcomes match what they were before.